The drawing-mode input handler is wired to the rest of the MVC layer through the drawing package's own event types and an intermediate child-controller base, instead of the shared ones every other controller uses. Its focus and key callbacks take the drawing package's nested component type, and its mouse hit-testing goes through a separate view-adapter type. This keeps drawing mode apart from the common controller hierarchy and event plumbing. The handler should instead take the shared component and event types and sit directly in the common controller hierarchy, so drawing-mode input is routed like any other view's.

Right now DrawingModeHandler extends ChildController. focusGained, keyPressed, keyReleased and keyTyped each take a DrawingEvents.ViewComponent, call the super method first, and do their own work only when super did not consume the event. hitTestPicker gets a ViewAdapter from getAdapter() and reads the mouse position from it to find the pane index. The same split shows up elsewhere: ShapeDragAction extends DrawingEvents.ActionEvent rather than the shared ActionEvent. The drawing package has in effect its own parallel set of MVC types, and that is what I want to get rid of.

I'll have the handler extend ViewController directly and change the four overrides to take the shared app.controls.ViewComponent. There is a name clash here. getAdapter() now gives back com.mirafen.mvc.ViewComponent, and I import that one under its short name for hitTestPicker. So the event parameters have to use the fully qualified app.controls.ViewComponent. The other way round is also possible, importing the app.controls one and qualifying the mvc one. But the mvc type is the one tied to this package's controller layer, and that is where the simple name fits best. The ChildController and ViewAdapter imports can then go.

Before committing I have to check several things on ViewController, since it now stands in for ChildController. It needs a constructor that accepts (ViewController, DrawingContext). It also has to provide getClientController() and getAdapter(), and the four focus/key callbacks with exactly these parameter types. @Override will catch any signature mismatch, but not a behaviour difference between the old and new super implementations. The component type changes as well: getMouseComponent now returns a java.awt.Component, and it gains accessors for its view and controller. Other subclasses and callers of the drawing-event types will probably need the same treatment, and I should check whether DrawingEvents still has users once this is done.

A test should cover each path. A focus gain on the edit text box should go through the getClientController().isEditTextbox check. A key press with a non-empty selection should act on the selection. A typed key while a text box is being edited should stay unconsumed. hitTestPicker should still resolve the pane from getMouseX/getMouseY and return false when getPane gives a negative index. The test should also show that an event the super method consumes stays consumed.